The coroutine classes in this package still type their parameters and locals with opaque names such as jf0 for the completion continuation and bd5 for the unit value. That makes the suspend-function plumbing hard to read and review. They should use the standard Kotlin Continuation and Unit types, with behavior unchanged, so the code says what it means.

SessionWorkerCoroutine extends l05 with arity 1, because invoke receives only the completion. In mode 0, invoke casts its single argument to jf0, calls s, drops the result and always returns the unit value. Both invoke and s bind a local to bd5.a, typed as bd5. Those types tell a reader nothing. jf0 plays the role of the completion, so I want to declare it as kotlin.coroutines.Continuation. The unit local should be declared as kotlin.Unit.

I keep bd5.a as the value source and change only the declared types, the constructor parameter and the cast. Rewriting the value access would touch far more code than this type cleanup needs. This only compiles if bd5 is assignable to Unit and l05's constructor accepts a Continuation. I still need to check both. The same renaming goes through the sibling classes, SyncCoroutine, MediaVolumeCoroutine, NotifyContinuation and FrameClockFunction, and through DispatchTask2's casts, so that b() signatures and constructors stay consistent. A test should confirm that invoke still returns the same unit instance in every mode and that the mode dispatch is unaffected.